Tests built on the shared SDK test base can pass or fail depending on which test ran earlier in the same JVM. Start-up answers left from an earlier SDK start persist, so the wait can succeed before the new start has completed, or stale answers can overwrite fresh ones. Each test's SDK start should behave like a fresh process.

Right now `initAndAwait` calls `MCApiFactory.getMCApi().init(activity)` and then waits until `MakInitializer`, `LogoInitializer` and `CheckDeviceInitializer` report values that equal what the test server serves. Those initializers are singletons fetched through `getInstance()`, so they live across tests in the same runner. If an earlier test already filled them with the same answers, the await condition holds at once, before the new start-up queries have returned. The late responses from this start can then land during the test body. And if an earlier start is still in flight, its answers can overwrite the new ones.

I want each start to begin from empty singletons. Resetting the static `instance` fields of the three classes before `init` reproduces what a new process would have. Robolectric's `ReflectionHelpers.setStaticField` does this without adding reset methods to production code. I assume each field is literally named `instance`; that still needs a check against the three classes. Any other singleton that keeps start-up state would need the same reset. A good test runs two tests back to back against servers with different answers and checks that the second sees only its own answers.